The shop-apply form tests press the submit button with a raw `performClick` on the view, unlike the other screen tests, which use a shared tap helper. A raw click may not reliably reach the app's listener, so these tests can pass or fail for the wrong reason. They should submit the way the other tests do.

Two tests press `R.id.submit_apply` by calling `findViewById(...).performClick()` directly. The first fills the form, submits it, waits for `isFinishing` and checks that the POST to `/1/customer/shopApply` carries the city, shop name and business type. The second submits with no city chosen and expects the "请选择城市" toast and no POST at all. The neighbouring tests are moving to `ProfileScreens.click` and `Screens.tap`, and one of them calls `Screens.enableClicks()` in setup. That probably means the app guards its click handlers, for example against rapid repeated clicks, and a bare `performClick` can be dropped.

I route both presses through the shared helper and leave the rest of each test unchanged. The negative test is the risky one. If a click were swallowed, `assertNull` on the POST would pass anyway, so only the toast assertion shows that the listener ran. That assertion has to stay. Other raw clicks in this class probably need the same treatment.